The Robolectric tests can grant storage permission, but they cannot give the app a believable device to look at. There is no external storage at a real-looking path, no media store to query, and no installed third-party app with sizes. Because of that, the clean screen's storage analysis, the junk scan and the file-list library and search screens cannot be checked with real numbers. Tests need a quick way to set up such a device, install an app with given sizes and place files of chosen sizes, so these screens can be asserted against exact expected values.

Right now the test helper class Host can grant the storage permissions through the application shadow, and it can let background tasks settle. It has nothing that shapes the device itself. Any scan the app runs sees Robolectric's default external storage directory. It has no media provider to query and no packages beyond the app's own. Tests of the clean tab or the file list would only find empty results.

I will add a `device()` step that makes a fresh temporary root under `target`. It points both the external storage directory and the public directory at a `storage/emulated/0` folder inside that root. It also registers `MediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. The path matters. Robolectric's default lives under the system temp folder, and the junk scan matches "tmp" and "log" anywhere in a path. If I kept the default, every file would look like junk, and the exact list of junk categories I want to assert would be wrong. A device-like path keeps those substrings out of the prefix. I'll state that in a comment so nobody moves the root back. A new temp directory per call also keeps tests from seeing each other's files.

For apps, I'll write a real APK file whose length equals `stats.codeSize` and set `sourceDir` and `publicSourceDir` to it. Then whichever way the app measures size, from the file or from `PackageStats`, gives the same number. I'll fill in a `PackageInfo` with a label, version, install times and `FLAG_INSTALLED`, stamp the package name onto the stats, and register both through the package manager shadow's `addPackage(info, stats)`. Writing the APK relies on `root` being set, so `device()` has to run first. That is an ordering rule the tests must keep. A `file(path, bytes)` helper writes zero-filled files of exact sizes under external storage and creates parent folders. A size of 0 gives the empty-file case the junk scan should report.

Elsewhere, the existing app start test now has to call `Host.device()` before it grants storage, so that launching MainActivity runs against the prepared storage and media provider. New tests for the clean fragment and the file list build on these helpers.

The tests should pin down several things. The analysis shows each category's summed size: photos as the jpg plus png, and apps as code plus data. The boost scan reports exactly cache, log, empty-file and empty-folder entries with their sizes or counts. The images library lists only image files, and a keyword search matches on the path and not just the name.